Main-thread and background posting in AdController goes through the old ThreadUtils2 helper. The rest of the codebase is moving to one thread-dispatch helper for this. AdController should use that shared helper too, so there is a single consistent way to post work across threads.

In AdController there are two anonymous callbacks that post work to the main thread through ThreadUtils2.postToMainThread. One posts a method reference to the loader's reloadAd, the other to its initialize. Many other classes are switching the same calls to ThreadHandlers.postToMainThread and ThreadHandlers.postToBackground. Among them are WebBridgeApi, ErrorToast, AdStrategyManager, AdPriceLoader and AdListLoader. If this class stays on ThreadUtils2, the project keeps two dispatch helpers side by side. It also blocks removing the old one.

The fix is only the call target. The method references stay exactly as they are. So do the unused tag string, the surrounding conditions and the threading semantics, provided ThreadHandlers.postToMainThread behaves like the old method; I should check that. I also need to check the import, or confirm that ThreadHandlers resolves in this package. A compile plus a check that reloadAd and initialize still run on the main looper is enough to cover it.